The room list presenter's two room-list requests chain calls named `f` and `C` on the observable. These names are unclear and probably are not real RxJava calls, so the presenter likely does not compile or read clearly. Both requests should use standard RxJava chaining while keeping their current behaviour.

Both room-list requests in RoomListPresenter set the page size to NUM_OF_PAGE and call mDataManager.getRoomList(type, roomQuery). The chain then goes through `.f(RxUtil.rxSchedulerHelper())` and `.C(new AbstractCommonSubscriber<List<MeetingRoom>>(mView) {...})`, and the result is passed to addSubscribe. From their arguments, `f` applies a transformer and `C` subscribes and hands back the subscriber, so they probably stand for compose and subscribeWith. I will write those names out. subscribeWith matters here because addSubscribe needs the subscriber back so it can be disposed later, and plain subscribe would not give that. I will leave the query setup and the onNext bodies as they are.

The same `.f`/`.C` pattern appears in many other presenters, such as ServiceAgency, StarEnterprise, GlobalSearch, Message, Order, Parking and VisitorPass, so they all need the same rename for the project to build. A test should check that both room-list calls still emit through the scheduler helper, reach onNext with the list, and end up registered for disposal.